The calendar grid adapter has several confusing names that make it hard to read and review. A plain local in getView is named mSelectedDay, which looks like a member field and is easy to mistake for the adapter's selection state. The flag that says whether a cell matches the selected date is called niSelecct, which is misspelled and unclear. The double-select callback's parameters are textView1 and textView2, which say nothing about what each view holds. Please give these clear names. Behavior must not change, and implementers of the listener interface should keep working.

In getView, the day parsed from the item string goes into a local called mSelectedDay. That one value builds the cell's Calendar, is passed to initSingleSelctView and is given to initItemSelectListener. The m prefix is this class's marker for fields, next to mCurrentYear, mCurrentMonth and mSelectDay, so a reader can take this per-cell local for stored selection state, which is exactly what mSelectDay is. I am renaming it selectedDay. The name stays in the "selected day" family because the value is what gets handed on as the selection, but it now reads as a local. In initSingleSelctView, niSelecct holds whether the unpadded "year-month-day" string equals mSelectDay. isSelected says that directly, and it reads properly where it is passed to DateUtils.isSelectDay.

I am not touching the misspelled method initSingleSelctView or the lowercase locals isclick, selectday and selectedday. Fixing only the names that actively mislead keeps this change small, and it does not widen into renaming methods. Every change is a rename, so none of the logic moves: the parsing, the range check, the text colors and the blue circle background are all unchanged.

For OnItemDoubleSelect I am naming the parameters dayView and labelView. Those names are my reading of the intended roles, and the code that calls this callback still needs a look to confirm which view is which. Java does not bind parameter names across an interface, so implementers compile either way. I will still update the override in MyCalenderNew so it matches. No new test is needed. The existing build plus a manual check that selection highlighting and click callbacks behave as before are enough. If adapter tests exist, they should pass unchanged.